The utility code in AppUtil still has bare magic numbers and unclear local names. The package lookups pass a literal 64 as the flags argument, the Android version check compares against a literal 28, and getAppType keeps its result in a variable called `o` and its dialer check in one called `bl`. Readers have to look these values up, or guess what the names mean, before they can follow the code. I want these spots to say what they mean through the platform's named constants and descriptive names, with behaviour and return values left exactly as they are.

In AppUtil the two lookups that fetch the app label and the version name call getPackageInfo with the flags value 64. That is the numeric value of PackageManager.GET_SIGNATURES. The later branch checks Build.VERSION.SDK_INT >= 28, and the comment there already reads "Android 9以后", so the literal stands for Build.VERSION_CODES.P. Putting the named constants in keeps the same numbers and makes each call site explain itself. The other files in this same change do the same thing: Notification.DEFAULT_* flags in PushUtil and VERSION_CODES.JELLY_BEAN_MR1 in GlideUtil.

The label and version lookups do not really need signatures. Flags of 0 would probably be enough. Changing the flag would still be a behaviour change, though, and this pass is meant to be a pure readability cleanup. So I keep the value and only give it its name. Whether the flag can be dropped needs a separate look.

In getAppType, `o` holds the result. It starts at 1, stays 1 when any emulator fingerprint matches, and becomes 0 only when the operator name is not "android" and a dialer resolves. `bl` is the result of resolving ACTION_DIAL. I rename them to `appType` and `hasDialer`. I leave the condition itself alone, including the && inside the || chain, which the existing comment already explains. The string conversion on return stays the same, so callers still get "1" or "0".

No other file has to change for this, because only locals are renamed and every constant has the same value as the literal it replaces. GET_SIGNATURES is deprecated, so I expect a deprecation warning on those two calls, but nothing changes at runtime. A test should check that getAppType still returns "1" for a generic fingerprint. It should also check that it returns "0" only when the operator is not "android" and a dialer exists, and that the label and version lookups return the same values as before.